The composable row and slot classes still extend the unclear base `cb.i_2`, implement `bb.q_2`, and expose their body as `W`. They should be ordinary Kotlin three-argument lambdas, so callers and readers can treat them as standard function values.

Right now CalendarDays1To10, like its sibling day rows, DayTextRow, the home drawer and content slots and FirstTabScreen, extends `cb.i_2`, implements `bb.q_2`, and puts its three-argument body in `W`. CalendarWeekRows casts what `v9.e_2.r` returns to `bb.q_2` before handing it to `c4.o_2.a`. These names say nothing about intent. The constructors already call `super(3)`, which suggests an arity-carrying lambda base. So I'll move each class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3`, and rename `W` to `invoke`.

The rename is the risky part. Every place that calls `W` or casts to `bb.q_2` has to switch together, including the casts in CalendarWeekRows and probably other files. FirstTabScreen already has a typed `invoke` overload, so I need to check its bridge still resolves without recursing into itself. The bodies stay as they are. A test should render the calendar and confirm that each day from 1 to the last day of the month appears exactly once.